The purchase-in aggregated bill list crashes when a bill has no child entries, because each row reads the first child without checking that one exists. Rows for such bills should still show, with blank child-derived fields instead of the app crashing.

In `update`, the adapter takes `task.childsList[0]` right away, then reads `soreData` and `qualifiedWarehouse` from it. Only after that does it check `task.childsList.isNotEmpty()` before filling the counts. So the emptiness guard sits after the first access and never protects it: an empty `childsList` throws on the index before the check runs. The cause is the order of access and check, not the check itself.

I'll fetch the child with `getOrNull(0)` so it is nullable, and use safe calls for `soreData` and the warehouse name. `formatAttributes` already takes a nullable input (`sordata?.item?.attributes`). An empty list then hides `tvArrt` and shows an empty warehouse name. I'll change the later guard to `taskChild != null` so Kotlin smart-casts inside it and the count logic stays the same. A test should bind a bill with an empty child list without crashing, and should show unchanged output for a bill that has children.